The image loader sometimes misbehaves under load. A thumbnail can stay stuck on its spinner when a photo is queued just as the background loader runs out of work. The cache and the pending-photo queue are also touched from the UI and loader threads without coordination. Separately, when a bitmap is already cached, the spinner and view visibility are not updated the way they are for a freshly loaded image. I want thread-safe cache and queue access, a loader that never misses new work, and cached images shown consistently.

Right now the display path calls `hashCache.containsKey(filePath)` and then `hashCache.get(filePath)` with no lock. Meanwhile the loader thread does `hashCache.put` after `BitmapFactory.decodeFile`, also with no lock. The method that purges entries for an `ImageView` loops over `stackPhotosToLoad` by index and removes matches, again without holding the stack's monitor. The loader checks `stackPhotosToLoad.size()==0` outside the synchronized block and only then takes the lock to `wait()`. If a photo is pushed and notified between that check and the wait, the notification is lost. The loader then sleeps with work pending, which would explain spinners that never resolve.

I'll move the emptiness check inside `synchronized(photoQueue.stackPhotosToLoad)` so the check and the wait are atomic with respect to whoever notifies. I'll wrap the purge loop in the same monitor. I'll guard the cache put on the loader thread and the read on the UI thread with `synchronized(hashCache)`, doing `containsKey` and `get` together under one lock. I'll keep the result in locals so the lock isn't held while touching views. I'm not switching to a concurrent map because the queue still needs its monitor for wait/notify, and an explicit lock keeps both structures consistent in style. Other places that touch these structures, such as the push and notify in `queuePhoto`, still need a look to confirm they use the same locks.

For the cached case, I'll reuse `BitmapDisplayer` with the progress bar and run it directly instead of calling `setImageBitmap`. That probably gives the same visibility handling as the async path. Since a failed decode can cache null, I need to check that `BitmapDisplayer` copes with a null bitmap. Tests should cover two things: a cached path hides the progress bar and shows the image, and the loader doesn't stall when work arrives as the queue drains.